Density conversion in the views is spread across one helper class with inconsistently named methods: dipToPx, dip2px and dpToPx all appear. Callers should use a single, consistently named dp-to-pixel conversion from the display utilities so call sites read the same everywhere.

In SimpleCalendarView, the default date text size is built by calling DensityUtils.dipToPx with DEFAULT_DATE_TEXT_SIZE_DIP. That value is the fallback for a.getDimension(0, …) when the styled attribute is missing. Elsewhere the same helper is called as dip2px in DotView, PictextImageView and the pictext detail classes, and as dpToPx in CircleProgressView and PhotoCropActivity. Three names for one conversion is confusing. I am moving every caller to DisplayUtils.dpToPx, so this file needs only the import and this one call changed.

getDimension wants a float. Other callers assign the result to int fields and pass it to setStrokeWidth, so I still need to check which return type DisplayUtils.dpToPx has. Either way it should widen or compile here, but any rounding difference from the old dipToPx would shift the default text size by up to a pixel. A quick check should confirm that a SimpleCalendarView inflated without the size attribute gets the same default as before. Files I haven't touched still need a search for leftover DensityUtils references.